The paged list adapters, this order history one among them, extend a project-local paging base class, PagedItemAdapter, rather than the paging library's own adapter. I want them all to build on the library adapter directly, so paging behaviour comes from one standard source instead of an in-house base.

Right now OrderHistoryAdapter extends app.paging.PagedItemAdapter, and its onBindViewHolder tolerates a null item by binding empty text and hiding the optional parts. The same base class is used across the paged adapters: crop lists, order lists, blogs, comments, notifications, store items, purposes and others. I'm switching each of them to androidx.paging.PagedListAdapter with just an import swap and a changed superclass. A per-file shim or a renamed wrapper would only keep the local indirection alive. The null-tolerant binding still matters because the library's getItem can return null for placeholders.

What needs checking is that constructors still hand the library superclass what it expects. The sibling adapters keep a shared ItemDiffCallback for this. Any overridden methods also have to match the library's signatures. Most declarations use the raw type, while ServiceItemsAdapter keeps its type arguments. Whatever still relies on PagedItemAdapter-specific members needs a look. A test should bind a null item at some position and check that the row shows empty text with the optional views hidden, and it should confirm that submitting a list still diffs rows correctly.